In the KouliangStateS2C decoder, the last two locals read from the buffer have terse names (`it`, `ar`) that make it hard to check that the reads line up with the encode order and the constructor's parameters. Rename them to names that say what each field holds, without changing behaviour.

The decoder reads six varints in sequence: uses, attack, defence, speed, interact and attack range. The comment above it says this matches the encode order. The locals `it` and `ar` hold interact and attack range, but nothing says so except the comment. `it` is especially easy to misread as an iterator. When someone adds or reorders a field, these names make it easy to pass arguments to the constructor in the wrong slot without noticing. Renaming them to `interact` and `attackRange` makes the read order, the comment and the constructor call visibly match.

This is a local rename only, so the read order and the constructor arguments stay the same and the wire format is untouched. I'm keeping `uses`, `atk`, `def` and `spd` as they are, since those short names are still readable. No other code needs to change. A round-trip test that encodes a KouliangStateS2C with six distinct values and checks that decode returns each value in the same field would catch any accidental swap.